When someone creates a campaign, the chosen court, the ball description and the member fees for men and women are not sent to the server, so they are lost. The handicap dialog's cancel and "check your level" buttons do nothing. After a campaign is created, the campaign list does not refresh. All three should work.

In the submit path of CreateActionActivity, ainfo gets beg_off, punishment, note and user_id, but yard_id, ball, member_male_cost and member_female_cost are never set. The screen already has the field value, ballRow and the two member cost EditTexts, so I only need to read them into ainfo before showProgressDialog. EditActiveActivity needs the same four fields so that edits keep them too. There I also have to keep yardId from detail and from event 18.

In onClick there is no case for tv_cancel or tv_check_level. Both should dismiss mDialog. The level check then opens the evaluation page through EWebActivity.startWebActivity. On a successful create, I post DataEvent(19) before setResult and finish. ActivityListChildFragment reloads on 19, and it has to reset page to 1 so the new campaign appears at the top, not on some later page. A test should check the four fields in the request sent to the server, check that the list reloads after a create, and check that both dialog buttons dismiss the dialog.